In the complex recurrence tool, the local variable holding the newly built complex recurrence sequence is named `ptr`. The name says nothing about what it holds and makes the tool harder to read. It should be renamed descriptively, with behaviour left exactly as it is.

Right now the tool clears the message and builds a `CSuiteRecComplexe3` on the selected frame's objects. The first value starts at 10.0 and there are two empty complex values. It opens a `ComplexRecurrenceDialog` on the sequence, adds it via `tryAddElement` only if the dialog is validated, and then restores the palette. The variable is called `ptr`, which reads like a pointer left over from another language rather than the sequence it is. I'll rename it to `sequence` in all three places it appears: the construction, the dialog argument and the `tryAddElement` call. I'll leave `dlg` alone, since its meaning is already clear.

This is purely a naming cleanup, so the control flow, the validation check and the status message stay as they are. It matches similar renames in other tools, such as `frame1` becoming `view` in the delete tool. There is no new behaviour to pin down with a test. Compiling and a quick manual run of the tool, accepting and then cancelling the dialog, is enough to confirm nothing changed.